The block cipher helper and the decrypt method in this MIDlet class are hard to follow because their locals and parameters carry meaningless names such as abyte0, abyte1, j, i1, k1 and l1. Anyone checking the round logic, the little-endian packing or the block loop has to keep working out which variable is which half of the block, the round counter or the running sum. Please give them names that say what they hold, so the code can be read and reviewed. Nothing the code does may change: every input must give the same output bytes as today.

Right now cipherBlock takes abyte0 and an offset and reads two 32-bit words from it, low byte first, into j and i1. k1 counts the 32 rounds. The running sum is i in the forward branch and l1 in the reverse branch. The output array abyte1 is filled by shifting j and then i1 eight bits at a time. decrypt allocates abyte1 with the input's length and loops j from zero up to i, which is the number of whole 8-byte blocks. Each pass copies the 8 bytes that cipherBlock returns into the result at j << 3. The comments already explain the subtraction of 0x61c88647, the starting sum of -957401312 and the arithmetic shift on the top byte. The names are what get in the way. Reading j as a loop index in one method and as the first data word in the other is an easy mistake.

So I am only renaming. The two halves of the block become v0 and v1, matching how the rounds are usually written. The counter becomes rounds, both sums become sum, and the returned array becomes block. In decrypt, the input becomes data, the output decrypted, the block count blockCount, the loop index block, and the temporary plainBlock. Using the same name sum in both branches is fine: one is declared in the for-init of the if branch and the other just before the loop in the else branch, so their scopes never overlap. A block in decrypt and a block in cipherBlock live in different methods, so they don't clash either.

The code also tempts me to tidy more, and I'm not doing that here. I could pack the output bytes in a loop, make the top-byte shift unsigned like the others, add parentheses to the round expressions, or handle the trailing bytes that decrypt leaves as zero. Each of these risks changing behaviour, or makes it harder to see that behaviour hasn't changed. The round expressions depend on Java's precedence of + over ^, so I'll rename the operands token for token and leave the operators and their order exactly as they are. The comments stay as they are, since they still describe the code correctly.

The details I need to watch are the offset increments. The first word takes four post-increments. The second word's last byte reads data[offset] without an increment. Adding an increment there would change nothing, since a post-increment reads before it adds and offset is not used again. The encrypt branch updates v0, then sum, then v1 using key[sum >> 11 & 3]. The decrypt branch runs the mirror order: v1, then sum, then v0 using key[sum & 3]. Swapping v0 and v1 anywhere during the rename would quietly break the round trip.

Nothing outside these two methods should need to change. Signatures keep the same types and method names, and parameter names don't matter to callers. The key field keeps its name. The same kind of naming cleanup seems to be going on elsewhere, for example with the score arrays used by MiniGame. That is separate work, though, and this file doesn't depend on it.

A test should decrypt fixed inputs and check that the output bytes match exactly what the current code produces. It should cover an input that isn't a multiple of 8, to confirm the trailing bytes are still zero, and an empty array. Since encrypt exists alongside decrypt and probably shares cipherBlock, I'd also check that decrypting encrypted data gives the original bytes back, followed by the padding.